The splash screen's comments mix a Chinese label into otherwise English documentation. The guide-page note also describes build contents rather than what the code does. Both comments should be plain English and accurately describe the behaviour, so readers aren't misled or slowed down.

The class comment on SplashActivity opens with a Chinese word for "splash screen" before the English summary of the flow: agreement, channel config, launch image, countdown, then the main screen. Readers who don't know the term get nothing from it, and the rest of the file's comments are in English. In start(), when enableShowGuide() is true and the guide flag has not yet been stored, the code just calls SpCons.putGuide(this, true) without showing anything. The comment there explains this in terms of what the build contains, which says little about runtime behaviour and may go stale.

I'll replace the label with "Splash" and reword the guide comment to state the behaviour directly: no guide pages are shown, and the first start counts as having shown them. These are comment-only edits, so logic and behaviour stay the same and there is nothing new to test. Other files outside this change probably need the same wording cleanup, and I'll check them for consistency.